PaySummary's generated serializer points its two double fields, paid and owed, at an unclear project-local codec. Other models have the same problem. Every double field should use the standard kotlinx double serializer, so that double handling is consistent everywhere and easy to read.

In PaySummary's $serializer, childSerializers returns th0.a for paid and owed and IntSerializer.INSTANCE for settlements. The comment says the order matches element indexes 0 to 2, so only the two double slots change. I am replacing th0.a with kotlinx.serialization.internal.DoubleSerializer.INSTANCE and swapping the import, which keeps the slot order intact. I could have renamed th0 to something readable, but the registry already maps String.class to a kotlinx singleton, StringSerializer.INSTANCE. Using the library serializer directly is consistent with that and leaves one fewer local type to maintain.

The same swap has to happen in PayLine, PayReimbursement, TripCreated, TripSegment, TripSegmentRow, Stop, and the TypeAdapterRegistry entry for double.class. In Stop the swap also covers the nullable wrappers and the readNullable calls. I still need to check whether any remaining place, such as a deserialize or serialize body, refers to th0 or DoubleCodec. A round-trip test of PaySummary should confirm that paid and owed encode and decode exactly as before.